The lambda dispatcher still goes through the project's own small helper classes for things the Kotlin standard library and AndroidX Navigation already provide: prefixing a deeplink string, sizing and filling a hash set, and finding the nav controller to navigate up. These one-line wrappers duplicate library behaviour and hide what each call really does. The dispatcher should call the library equivalents directly, with unchanged results, so the wrappers can eventually go away.

Today the dispatcher builds the deeplink label with StringUtils.withPrefix(uri, "deeplink: "). It sizes a HashSet of keys with CollectionFactory.mapCapacity(CollectionUtils3.listCapacity(list, 12)) and fills it with CollectionUtils2.addAll. The gallery generator's back action calls UiUtils.findNavController(activity).navigateUp(). Other classes are already moving to MapsKt, CollectionsKt and ArraysKt, so this class should follow. I replace the prefix with plain string concatenation, use MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault with the same default of 12, and use CollectionsKt.addAll. For navigation I call Navigation.findNavController(activity, R.id.fragment_container).

The risky parts are the semantics behind each wrapper. I probably need to confirm that listCapacity matches collectionSizeOrDefault. I also need to check which side CollectionsKt.addAll writes into, since its first argument is the target; I keep the old argument order. I need to confirm that the helper's nav controller lookup used the same fragment_container host, and that R is reachable from this package. A test should check the exact "deeplink: " label text, the contents of the key set, and that back from the gallery generator screen still pops exactly one destination.